DataProcessor mishandles two things. When a live call fails, for example because the host can't be reached, the caller gets back whatever response an earlier call left behind, or null if nothing ran before. It should get an invalid response carrying the fatal-error message, so a failure can't pass for success. Non-ASCII text like "Zoë" in form fields or JSON bodies must also reach the server intact.

Today the catch block in DataProcessor only prints the stack trace and leaves _mresponse as it was. A failing call therefore returns an earlier call's result, which may be valid, or null if nothing ran before. Multipart parts are built with a plain StringBody, and the JSON body is built with a StringEntity that has no content type. That probably means a default charset, which can garble characters like "ë". My fix is to assign a new invalid Response carrying FatalError in the catch. Resetting the response before the call would also work, but assigning it on failure keeps the error message explicit. I'm also adding a finally that shuts down the connection manager, so the connection and its stream are released on both paths. The same pattern appears in the second execute branch, so both get the same fix.

For encoding, multipart parts get UTF-8 explicitly, and the JSON entity uses ContentType.APPLICATION_JSON. The test should loop over every RequestType. For each one, a good call is valid, then a call to an unreachable host is invalid with FatalError, even on the same processor. The existing form-and-JSON test sends "Zoë" through the form body and "zoë@example.com" through the JSON body.